The codebase calls its string emptiness helper through `StringUtils2`, an unclear name that suggests a second or duplicate utility. Every caller should use one consistently named `StringUtils` instead. Behaviour must stay exactly the same, so screens that branch on empty strings keep acting as they do now.

In this fragment, `StringUtils2.isEmpty(introduce)` decides whether the introduction page goes to view state 2 or view state 0. The same helper guards empty responses, times and text fields in many other fragments, activities and adapters, in both Kotlin and Java. The problem is only the name. Nothing about the logic is wrong, so I'm not touching any of the branches.

I'll do a straight rename of the import and of every call site to `StringUtils`, and leave the branching code as it is. The alternative of keeping both names and forwarding one to the other would just keep the confusion alive. Before I start, I need to check that no other `StringUtils` class is already imported in these files, for example from Apache Commons or Android's `TextUtils` family. A clash there would make the name ambiguous or quietly change null handling. The helper class itself also has to be renamed to match, and every remaining `StringUtils2` reference across the project has to be updated, or the build breaks. There is nothing new for a test to cover. A compile plus a spot check that null and empty strings still take the empty branch is enough.